The method that decodes encrypted server replies is named rsaEncrypt, even though it decrypts. Other names are unclear too, such as serviceRunning for "gift categories loaded" and CODE_1 for the auto-login statistic. Give them names that say what they do so readers and tests aren't misled.

In AppUtils, rsaEncrypt is documented as decrypting an encrypted reply. Its comment says the body is Base64 of concatenated RSA ciphertext blocks, decrypted block by block with the private key from settings, and that it returns null on null input, non-Base64 input or failure. The name says the opposite. The flag serviceRunning only records that the gift categories came from the server. GiftFragment sets it, and also reads it to decide whether to reuse the category adapter. CODE_1 is the auto-login statistic. I'm renaming these to rsaDecrypt, giftTypesLoaded and LOGIN_AUTO, and the local BASE_URL in CreditsLoadTask becomes url. None of this changes behaviour.

Every caller has to follow: the ApiRequests methods, GiftFragment, and the GiftTest reset. Any remaining uses of CODE_1 still need a search. In this test, the existing checks stay as they are and now call rsaDecrypt. A real reply must still contain "code":100. Changing the character at index 40 of the body must still make it return null, and getGiftDetail and getMyOrderList must still return null in the failure cases.